Search misbehaves in two ways. A query submitted while an earlier one is still loading can end up showing the earlier query's results. A query that failed for lack of network does nothing when searched again once the network is back. Each search should show only its own results, and a repeated search should run again.

Today a search submitted from the box probably starts a load without dropping the one already in flight. When the earlier "ocean" request finishes late, its results land in the list, or get mixed into the results for "mountain". The second problem probably comes from skipping a query equal to the last one submitted. After a no-network failure, resubmitting "ocean" is then ignored, and the no-network error stays on screen even though connectivity has returned. The fix belongs in the search code: a new search replaces the pending one, and only the latest query's response may reach searchAdapter. Also, a repeated query should not be skipped, at least not after a failure. Simply ignoring late responses would also work, but cancelling the old load avoids wasted requests.

In the tests I pin both down. I submit "ocean" through edtSearch with IME_ACTION_SEARCH, immediately search "mountain", and idle long enough for any stale response to arrive. Then I require the titles to be exactly "Mountain Sunrise". In the offline test, after restoring the network, searching "ocean" again must move the error title away from the no-network one to the `common` title, which proves a new request actually ran.